The image picker setup in FileApplicationActivity uses bare numbers. It passes 1 as the selection mode and 188 as the request code, and the result handler matches on 188. Someone reading the code cannot tell what these numbers mean without the library docs, and the launch code and the result handler could drift apart without anyone noticing. Behaviour must not change: still single selection, and the picked image must still be handled when it comes back. The code should state its intent with the picker library's own named values. The same cleanup of bare magic numbers is being applied across the app.

Two builder chains in FileApplicationActivity launch PictureSelector, one for each of the two picker entry points. Each chain calls selectionMode(1), sets maxSelectNum(1) and minSelectNum(1), and ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the requestCode is matched against the literal 188. That branch replaces selectMedia with PictureSelector.obtainMultipleResult(data) and reads only the first item. The code works, but the 1 and the 188 are meaningless to a reader. The comment "多选 or 单选" says the argument picks between multiple and single selection, but it does not say which one 1 is.

The library ships com.luck.picture.lib.config.PictureConfig. Its SINGLE constant names the single selection mode, and CHOOSE_REQUEST names the request code for choosing. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, since that is why the literals are what they are. I still need to confirm both against the library version the project uses, because the whole point is that behaviour stays identical.

I could also define a private const in the activity for the request code. I prefer the library's constants. They sit next to the API that consumes them, they match how the rest of the codebase is moving away from bare numbers, and the launch and the result handler then share one symbol. A Kotlin `when` branch accepts a const val from a Java static final, so PictureConfig.CHOOSE_REQUEST can be used directly as a branch label.

I need to replace every occurrence in this file: both selectionMode calls, both forResult calls, and the `when` branch in onActivityResult. If I miss one, the launch and the handler stop matching and picked images are silently dropped. A new import for PictureConfig is needed next to the existing PictureMimeType import. The minSelectNum, maxSelectNum and minimumCompressSize(100) values are counts and sizes, not codes, so I leave them as literals. Other screens get the same treatment with KeyEvent.KEYCODE_BACK and ConstraintSet.PARENT_ID. Those are separate edits, but they follow the same idea.

A test should check that the request code passed to forResult equals the value the result handler matches on. It should also check that selecting one image still sets selectMedia and reaches the first-item handling. Since this is a rename of constants, a manual check is probably enough: launch each picker path, pick one image, and confirm it is applied. It is also worth confirming that PictureConfig.SINGLE still rejects a second selection.